On the brand pick list page, if the fragment's view is created a second time (for example when it is detached and re-attached), it goes wrong at the point where it signs up for countdown events. It should keep working. After the view comes back, it should still reload when the countdown finishes. Separately, we have no check that the brand page and the launcher are actually freed once the user leaves them. Please make the re-created list page behave, and add tests that pin both behaviours down so leaks and double sign-ups don't creep back in.

Today `BrandPickListFragment.onCreateView` calls `EventBus.getDefault().register(this)` every time it runs, and the comment says `onDestroy` is what unregisters. A detach/attach cycle destroys and recreates the view but not the fragment. So the second `onCreateView` tries to register a subscriber that is already registered. As far as I know, EventBus rejects that with an exception rather than ignoring it. The fragment's lifetime and the view's lifetime simply don't match here.

Moving registration to `onCreate` would match it to `onDestroy` more cleanly. The least disruptive fix, though, keeps the call where it is and guards it with `isRegistered(this)`. That leaves the first registration in place, and the existing `onDestroy` cleanup stays exactly as it is. I'll update the comment to say why the guard is there.

The test needs to prove that the surviving registration still reacts, not just that nothing throws. It will:
- add the fragment to a bare `AppCompatActivity`, detach it, attach it again, and wait for the five items;
- set `stub.brand.fail`, post a `CountdownTimerFinishEvent`, and wait for `load_status_error` to become visible.

A reload that fails and shows the error view is observable evidence that the event reached the fragment.

For freeing, I want a small `Await.collected` helper. It calls `System.gc()` and sleeps briefly in a bounded loop until a reference clears, then reports whether it did. Each leak test builds the activity inside a separate static method. That method waits for real content to load, runs pause, stop and destroy, idles the main looper, and returns only a `WeakReference`, so the test frame holds no strong handle.

I'll write one such test for `BrandActivity` and a matching one for `IndexActivity` after switching to the nine tab. If either fails, something else is probably still holding the activity, and that will need a look on its own.